Three things are wrong when an admin answers questions. A long question on the answer screen is cut to one line, so the admin cannot read all of it. If the admin records a video and then removes it before sending, the answer still goes out with that video. In the questions list, a user with no picture can show another user's avatar as rows scroll. Separately, the empty-text warning on the ask and answer screens uses the news-post wording. The answer screen should show the whole question, send only the media still attached, show no avatar for users without one, and use wording that fits questions and answers.

AnswerFragment inflates the send_post layout and puts the question into the title EditText, disabled, as a read-only label. That field comes from the news-post form, where a title is probably one line, so a long question gets cut off. I will call setSingleLine(false) on it in AnswerFragment instead of changing the shared layout. The send-news form probably still wants a one-line title, and only the answer screen uses the field as a label.

The video bug is in onUploadPhoto(Bitmap b, String path, String videoPath). Today it sets picture = path and only does something more when b is not null. Removing media comes back with a null bitmap, so the picture is dropped but the video and videoImage fields stay set, and sendAnswer still sends them. When b is null I will also set video and videoImage to null. I am keying on the null bitmap because that is what removal already reports. Adding a separate "removed" callback would touch PhotoFragment and every subclass. The thing to check is that a plain gallery pick after the removal still sets the picture and does not bring the old video back. The answer should end up with a picture, an aspect of 2, and empty video fields.

For the test, adminAnswersFromAllQuestionsWithLanguageAndPicture gets a much longer question. It runs under @GraphicsMode(NATIVE) so text is really measured, idles the main looper for 20 ms so the view lays out, and then asserts getLineCount() > 1 on the title. Without native graphics the line count would tell us nothing about wrapping. Then the test records and removes a video. It registers SendNewsTest.MediaStoreProvider so the recording can be scanned, taps add_photo and picks item 2. It reads EXTRA_OUTPUT from the camera intent, writes 1000 bytes to that path and returns RESULT_OK. It waits until the upload dialog closes, then picks item 3 to remove the video. After that it continues with the gallery pick as before. At the end it asserts that answer.video and answer.videoImage are both "". SendNewsTest gets a matching check that a removed video is not sent with a news post either.

The avatar problem is view recycling. A reused row keeps the drawable from the user it showed before unless the adapter clears it for a user with no picture. The fix belongs in the list adapters, which still need a look. The shared test helper showsNoPictureFor goes in RaceAppTest. It waits until every other visible row has its picture loaded, so we are not seeing a load that simply has not finished. Then it asserts that each row for the named user has no drawable, and it reports whether any such row was visible. In this test I assert it for "Pavel Orlov", who asked the answered question already on screen, so the result must be true. NewsTest does the same for comments by scrolling until such a row appears.

The empty-text toast moves from send_post_empty to send_text_empty in AnswerFragment and AskQuestionFragment. The two tests that check the toast text, after a send with an empty message, compare against the new string. The resource itself needs adding in the string files, including any translations.

Timing is the main risk. The upload dialog has to be captured right after receiveResult, otherwise waiting for it to close means nothing. The layout idle must come before getLineCount, because an unmeasured view reports no lines.